The view-tree dump in the AppStart screen test prints each TextView's resource name and displayed text, but not its colour. Screens like the video lesson list mark the selected chapter only by text colour, so a dump cannot show which row is highlighted. The printout should show each text's colour too.

The dump helper in AppStart walks the view tree. For each TextView it prints the resource entry name, or an empty string when the view has no id. After that it prints the text, passed through the TransformationMethod when one is set. This shows what the user reads, but not how it looks. BaijiayunVideoActivity tells the chosen chapter apart from the others by colour alone: the selected row uses R.color.text_orange and the rest use R.color.normal. So a dump of that screen makes every row look the same. I want to add the colour to each line.

I'll use getCurrentTextColor(), since it gives the colour actually applied for the current state and not the ColorStateList. I mask off the alpha and print six hex digits after the text, so the lines are short and easy to compare. The dump stays diagnostic output only. The assertions in the new BaijiayunVideoActivityTest compare colours directly, so nothing depends on this format.